The trend view model and its repositories are written against an unclear reactive type, `e_2`, and an unclear subscribe call, `a`, instead of RxJava's normal API. This makes the trend screens hard to read and keeps them out of step with the rest of the project, which is moving to the standard `io.reactivex` types. The info, table and trend loads should use ordinary RxJava observables and subscriptions, with no change in behaviour.

Today `loadInfo`, `loadTable` and `loadTrends` each take the stream returned by the repository and call `a(...)` on it, passing an anonymous `RequestObserver` that calls `super.onNext` and then sets its LiveData. The repository's abstract methods return `e_2<...>`. `TrendRepository` and the step classes are being retyped to `Observable`, and `e_2.u(detail)` becomes `Observable.just(detail)`. Once that happens, `a` no longer exists on the returned type, so every call site here stops compiling.

The direct replacement is `subscribe`, given the same observer objects. I'm keeping the anonymous `RequestObserver` subclasses as they are, so the `onNext` bodies and the `activity` passed in do not change. One thing I still need to check is that `RequestObserver` implements RxJava's `Observer`. If it does, `subscribe` picks the `Observer` overload rather than a `Consumer` one, and the observer's error handling and lifecycle behaviour stay in effect. `loadTrends` still relies on the default `type` of 0.

A test should confirm that each load, given a stub repository that emits one value, pushes that value into the matching LiveData.